The block listener still imports AppInfo from the old model package, and its callback method names are out of step with the renamed callbacks on BlockedAppsAdapter.BlockItemListener. It has to point at the relocated model and use the adapter's current callback names so the notification-blocking screen keeps compiling and working.

Right now BlockAddListener imports AppInfo from the bare model package and overrides onAdd and onRemove from BlockedAppsAdapter.BlockItemListener. onAdd reads the package name, checks it is not null and hands it to NotificationDatabase. onRemove reads the package name the same way and calls removeException on dbHelper. The model classes are moving to app.notifications.model, and the interface methods are probably becoming onItemAdded and onItemRemoved. Because of the @Override annotations, keeping the old names would break compilation. Keeping them as extra methods would leave dead code that never gets called, so I'm renaming them and leaving the bodies alone.

The related listeners and dialogs get the same import move, including BlockRemoveListener's onDelete becoming onRemove. I still need to check BlockedAppsAdapter itself and every caller of the old names. A test should confirm that onItemAdded and onItemRemoved still update the database exactly as before.